Scanning a course QR code whose link ends in a chapter id, for example a path ending in /exam/course/chapter/scan/3019, does not yet have coverage for the expected behaviour. That behaviour is that the matching course opens at that chapter and the loading dialog closes afterwards. Members rely on these codes to jump straight into a chapter, and a dialog left on screen would block them.

MainTabTest already covers scan paths where nothing should start. One nearby test asserts that the latest dialog is still showing and that getNextStartedActivity is null. What it lacks is a positive case for a course-chapter link. In that case the scan result, which is a path ending in the chapter id, should resolve to a CourseActivity, and the loading dialog shown during resolution should be dismissed. I suspect the dialog not closing is the likely regression, because the success path probably starts the activity without hiding the progress dialog.

I write it as a test in this class, following the existing helpers: freshMember, open, scan and scanned, HomeViews.settle, and next. I settle until peekNextStartedActivity is non-null, since the lookup is asynchronous. The test pins the extras together as one string, "1003|3019|2": the course id 1003 comes from the fake backend, chapterId comes from the URL tail, and start is 2. It then asserts that ShadowDialog.getLatestDialog() is not showing. Whether the 1003 and 2 values come from the test fixtures still needs checking.